Callers that ask a diagram view what area is currently on screen get inconsistent answers. One caller reads getOriginX/getOriginY, another reads getLeftTopX/getLeftTopY, and the text input controller checks for a canvas holder. The multi-view base class should give one answer: the visible top-left in model coordinates, the scale, the visible size, and the drawing component. This must work even before a canvas exists.

AbstractMultiView already has getCoordinateConverter() and getCanvas(), and it refreshes the editor, but it has no single place that reports what is visible. I will add getViewport() there. It takes the canvas's getVisibleRect() and turns the rectangle's x and y into model coordinates with converter.toModelX and converter.toModelY. It also takes the scale from converter.getScale(), keeps the width and height in screen pixels, and passes the canvas along as the component. A view whose canvas has not been built yet must not throw. In that case I use an empty Rectangle, so the result is the model point for screen 0,0 with zero size and a null component. This assumes getCoordinateConverter() is never null, which still needs a check.

The value type is a small immutable Viewport that implements ComponentFacade. TextInputController can then keep its instanceof check and getComponent() lookup against that interface instead of CanvasHolder. SearchToolBar and OpenDiagramCommand switch to getX/getY. OpenDiagramCommand works out the visible centre from the left-top, size and scale, so the two halves must agree on units. A test should pin down that at a scale other than 1, getX equals the visible rect's x converted to model units, while the width stays in pixels. It should also cover the case with no canvas.